When I leave a painting half done and open it again, the filled regions and the percentage come back, but the colour I had picked does not. The palette falls back to its default selection, so I have to find my colour again before I can carry on. Reopening should put me back where I was: finished colours still marked done, and the colour I last picked selected, both in the palette and for painting. Separately, opening a painting whose data cannot be loaded should tell the user it failed and close, not leave them stuck on the loading screen.

When PlayArea restores an in-progress painting, it reads filledIds, pickColor and sortColor from the saved MyArt. Nothing then uses pickColor to choose the current colour. currentColorKey keeps whatever default it had, and the adapter items keep their own selected flags. The saved pick therefore has no effect on the palette. The data is already stored and loaded. What is missing is the step that applies it.

My fix is to act only when pickColor is non-empty. In that case I set currentColorKey to it and clear selected on every item in adapter.items. PlayAreaCallback probably selects currentColorKey and marks its chip later, so this is enough for the restored colour to become both the pick and the highlighted chip. I could instead find the matching item and set its selected flag here directly. That would repeat the selection logic the callback already owns, and the two could drift apart, so I would rather feed the callback the right key. Clearing the flags matters because one left over from the default selection would leave two chips highlighted. If pickColor is empty, for example a save without a pick or a fresh start, the current default behaviour stays.

The existing round-trip test fills only region 0 and checks "0," and 25. That never exercises a picked colour. I will extend it to fill region 0, tap region 3, wait until getPickColor returns BLUE, and then tap region 1. After quitting through the exit dialog, the saved art should hold "0,3,1," and 75, and reopening should restore both. The key new checks are on the palette: RED marked done and BLUE plain, and getPickColor still BLUE after reopening. That pins down both halves of the restore, the done state and the selection.

For the missing-data case, the open helper waits for loadingLayout to be GONE. That may never happen when loading fails. So I will split out a start helper that only builds and sets up the activity, and have open call it before waiting and drawing the first frame. A new test starts with an id that has no painting ("9999") and idles the main looper. It then asserts that the latest toast text is R.string.data_load_failed and that the activity is finishing. I still need to confirm that PlayArea's load-failure path actually shows that toast and finishes. If it does not, it needs to be changed to.

While I am in this file, I will also assert isFinishing in the completion test that checks the Completed intent. That way it also confirms the play screen closes after handing off to Completed.